Playback does not work end to end from a fresh start. The screen's view model is a plain object rather than the screen's shared one, so the fragments and the player never see the same state. The player menus (seasons, lines, subtitles, audio, speed) and the tabs are never hooked up. The engine's early reports are lost. With ExoPlayer chosen, building the MediaPlayer can crash. The player view stays hidden, subtitles switched off at start cannot be turned back on, and picking a line from the menu fails. Channels, VoDs and the engine should all play, and the menus should drive them.

Today `viewModel` is created with `new viewmodel.LiveViewModel()` at field initialisation, and `liveViewModel` aliases it. Nothing else can get at that instance through the lifecycle, so anything that asks a `ViewModelProvider` for the activity's model gets a different object. Nothing registers observers on `currentEpg`, `nextEpg` or `selectedChannel`. The engine's listener is only set inside `initPlayer`, yet the engine's service probably reports (message 15) before any player is built, so those early reports go nowhere.

I want one place, called from `onCreate` once the views exist and the menu controller is made, that does the wiring. It takes the model from `new ViewModelProvider(this)` so it is the activity-scoped one. It registers the EPG and channel observers and sets the `TVCore` listener right away. It hooks the tab focus and click listeners and sets horizontal layout managers on the three menu rows. It also builds the adapters. The field declarations become plain, with no initialiser, because the provider needs a live activity. I move the engine listener out of `initPlayer` rather than setting it twice. The subtitle, audio, line, speed and season lists differ only in view type, backing list, click kind and key kind, so a small helper that builds a `TypedMenuAdapter` keeps this readable. A negative click kind means no click handler, which the audio list needs. This ordering matters: `menuTab`, `playerContainer`, `seasonList` and the rest must already be bound, and `liveFragment` must exist when I alias it as `channelPanel`. I still need to check that against `onCreate`.

The MediaPlayer subclass picks between `super` and `spark.exoPlayer` on `playerType` alone. MediaPlayer's own constructor can call `isPlaying`, `getDuration` or `getCurrentPosition` before `spark` is assigned. With `playerType` not 0 that dereferences null. I will route all three through one check that falls back to the MediaPlayer path while `spark` is null, instead of guarding each call separately.

Three smaller faults sit in the playback path. `setVideoUrl` shows buffering but never makes the player visible, so it should call `setPlayerVisible(true)` as well. Turning subtitles off at start uses `setRendererDisabled(renderer, true)`. A later subtitle pick (SparkEventHandler kind 12) then cannot take effect, because the renderer stays disabled. I will use an empty selection override on that renderer's track groups instead, which a later override simply replaces. `switchLine(index, lines)` forwards `lines` to the manager. When the menu calls it, that list is the menu's named entries, not the channel's sources, and the manager casts its entries to `SourcesBean`. So it must pass `manager.lines` and keep the index. The manager is changing alongside to fill `viewModel.lines` with the numbered entries plus the custom line last, and to fill the seasons and the play queue, so the two lists line up by position.

Edge cases. The custom line is the last menu entry, and I should confirm that index still maps to what `manager.lines` holds for it. After a configuration change the provider returns the same model, and the observers are re-registered against the new activity's lifecycle. `uiHandler.post` of `SparkTask` kind 2 runs after `onCreate` returns, and I should check that it does not depend on the auth client that is created next.

A Robolectric test should start from a signed-in activity with `playerType` set to 0 and to 1. It should pin down that building the player no longer throws under ExoPlayer, and that a channel reaches `STATE_READY`. It should check that the lines menu names its entries 1..n plus the custom one, and that picking a line by menu index plays that source. Subtitles off at start must still be selectable later, and the engine path should receive its reports without `initPlayer` having run first.